The crystal video snippet type 1 tracking callback no longer lines up with the classes that implement it. The view's listener declares a non-null list of nullable strings, while the view models and click handlers override it with a nullable list of non-null strings, so the overrides do not match and the module fails to compile. The callback's signature should agree everywhere, and the view's own helper imports should resolve too, so the snippet builds and tracking events still reach their delegates.

Right now the listener inside CrystalVideoSnippetType1View declares trackCrystalVideoSnippetType1(event: String, data: List<String?>). Implementers such as ReferralScratchCardViewModel and SnippetClickHandler override it with List<String>?. Kotlin treats those as different parameter types, so the override does not line up. I want one shape that every side can honour. List<String?>? is the widest: it accepts a missing list and lists that contain nulls. That means no caller has to filter or substitute a value before reporting an event. I could narrow the interface to match the implementers instead, but then the view would have to drop null entries from what it sends. Widening the interface is cheaper, and it agrees with the nullable parameters these listeners already use for ActionItemData and similar types. The implementers then switch to List<String?>?, and ReferralScratchCardViewModel keeps forwarding straight to its delegate.

In the same file, getDimensionFloat and setRoundedCorners probably now resolve as members of ViewUtils2 rather than as top-level functions. I need to repoint those imports, and I still need to check the call sites against that. The neighbouring listener overrides in the other classes also need their nullability aligned so the whole module compiles. For tests, I want to show that an event with a null list, and one with null entries, reaches the delegate without a crash.